Several list screens check whether scrolling has stopped by comparing the scroll state to a bare 0. Readers have to know, or rely on a comment, that 0 means idle. The check should read as the framework's idle state so its intent is clear.

In the gallery cycle activity's onScrollStateChanged, the condition is i == 0. A comment has to explain that state 0 means scrolling has stopped. Inside that branch, it checks lastVisibleItem against adapter.getCount() and detailBean.hasNext to decide whether to load the next page. Comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE behaves exactly the same, because that constant is the idle value. It also makes the "state 0" wording in the comment unnecessary, so I trim that phrase. The rest of the comment, about the header and footer offsets firing a few rows early, still applies and stays as it is.

I'm not redefining a local constant, because the framework already names this value. The same bare-0 check appears in the life details, message second and HuangLi feed activities, and those need the same substitution so all of them read alike. Load behaviour doesn't change, so the main thing a test should confirm is that paging still triggers only when scrolling goes idle.